FeedItem exposes its fields under names that do not match the entries table columns. source means id, and level, rank and order mean is_unread, is_recent_read and is_bookmarked. The DAO has to carry a mapping comment for these, and tests and sync code read as if these were ranking fields. Rename the accessors to match the columns and bring every caller, including the repository tests, in line.

Today FeedItem keeps the row id in source, and the three flag columns in level, rank and order. The DAO documents the translation and binds getSource() to position 1. SyncJob copies getLevel(), getRank() and getOrder() into updated entries. The tests assert getLevel() for the unread state and getRank() for recent-read, which hides what is being checked. It is easy to read rank as a sort key, and order is confusing next to SQL ORDER BY. I am renaming the fields, constructors, getters and setters to id, isUnread, isRecentRead and isBookmarked, the column meanings. I am not adding aliases next to the old names, because two names for one value would keep the confusion. The defaults stay as they are: isUnread starts at 1, the other two flags at 0, and the id is 0 until setId runs.

In this repository test the checks keep their values and only change accessors. Reading x leaves it with isUnread 0. y has isUnread 1 and isRecentRead 1, and after deleteAllArticles it has isRecentRead 0. The paging loop collects getId(). The work is mechanical but touches every caller: SyncJob, the EntryDetailsActivityTest helper, the DAO binder and its comment, and probably cursor readers and adapters. Those still need a look. Bind positions must not shift. The column list in createQuery() is what pins this down.